When a crop is requested with an unequal aspect ratio such as 320:125, the default crop box starts as the whole image even when the image has a different shape. The box then breaks the requested ratio. It should respect the ratio from the start, and cover the full image only when the image already has that ratio.

In showDefaultCropArea, the check on aspectX == aspectY picks the branch that sizes the box from the shorter side of the bitmap. Every other ratio falls through to the full image rect. That is only right when the bitmap already has the requested ratio. On an 800x600 bitmap with 320:125, the box starts at 800x600 instead of the 600x234 that the ratio-aware branch produces. I'll widen the condition so unequal ratios also use that branch unless aspectX * height equals aspectY * width. Comparing by cross-multiplying avoids integer-division rounding. The existing full-image path then handles the matching case unchanged. The method comment needs updating too.

Edge cases: if exactly one aspect value is zero, the products now differ, so those calls move into the first branch. The inner nonzero check then skips ratio sizing there, and what happens next still needs a look. The int products could overflow only for absurd aspect values. Tests should pin 800x600 with 320:125 to 600x234, a bitmap with matching ratio to the full image, and 1:1 to the 600x600 box at (100, 0).